The report and notification tests each carry their own plumbing: they build activities directly, keep a private text-reading helper, read the latest dialog through Robolectric shadows inline, and set the report's date range by writing a start-date extra into the picker's intent instead of choosing dates the way a user would. The notification paging test also waits a fixed second of wall-clock time before checking the first page, which is slow and can be flaky. I want these tests to use the same shared steps as the other suites and to wait on the app's real state rather than on a timer.

Today reportOfLast200Days opens the report tab, clicks spinner_month, takes the started intent, writes DateRangePickerActivity.DATE_START set to 200 days ago into it, builds the picker activity and clicks button_confirm. That never touches the date dialogs, so the test checks a path no user takes, and it depends on the picker's extra name. The overview tests already pick ranges through the real dialogs, and the base class now offers shared date-picking steps. I want the report test to pick the range from 200 days ago to today through a common pickRange(home, start, end) in AppTestSupport, the same one OverviewTest calls, so both suites drive the picker identically.

The other duplication is smaller but spread out. Every screen opened from an intent goes through Robolectric.buildActivity(...).setup(), while signIn already uses the base class's open(Class, Intent). Switching the report member, report filter, notification list and final HomeActivity launches to open keeps launching in one place. Any bookkeeping open does, such as cleanup after the test, then probably covers these screens too, though I still need to check what it does. The private text(View, int) goes away in favour of a shared one, and the inline ShadowDialog.getLatestDialog() lookup of android.R.id.message becomes dialogMessage(). Both are probably wanted by other suites as well. Once these are gone, the TextView, DateRangePickerActivity and ShadowDialog imports here are unused and should go.

The timing problem is in notificationsLoadFifteenAPageAsTheListScrolls. It waits until the list has children and at least 1000 ms have passed, then asserts the adapter holds exactly 15 items. The delay is there so a late load can't slip in after the check, but it guesses and costs a second each run. A better condition is that the job queue is empty. AppTestSupport gains jobsLeft(), which counts queued or running jobs. It asks from a single background thread because the queue must not be asked on the main thread. Waiting for a non-empty list and jobsLeft() == 0 means the first page has settled with no fetch in flight, so asserting 15 is meaningful. Then scrollToPosition(14) should bring it to 18.

I also considered keeping the intent-extra shortcut and only moving it into the base class. That would keep the one spot where the test skips real input, so I'm choosing the user-like picker. The catch is that the shared pickRange has to finish with the picker confirmed and the home screen reloading. Here I still wait for recycler_view to have children, so a slower path through the dialogs doesn't break the later assertions.

Edge cases: jobsLeft could hit zero before the first job is queued, but it is combined with getChildCount() > 0, so the list has already loaded. For the unread-notification test, dialogMessage() has to read the same message view the old lookup read, or the comparison with the row's text_title becomes meaningless, so I'll confirm it looks up android.R.id.message in the latest dialog. Because other suites share these helpers, they must return the same values the old inline code did.

What the tests should pin down stays the same: team drill-down titles, the filter selections, 15 then 18 notifications, the unread marker clearing and the dialog echoing the title, and the push intent opening HomeActivity. What changes is that the report range is now set through the picker, so each report test that calls reportOfLast200Days also checks that the picker itself works.